The contacts tests do not cover a friend who is currently in a voice room. The friends tab of the address book is supposed to show a "playing" line in that friend's row, giving the room's name followed by the "in progress" text. Tapping that line should take me into the same room. Nothing checks today that the row shows this, that the tap opens the room screen, or that the room owner is told I joined. A regression here would go unnoticed. I want a test that covers the whole flow against the stub server.

Today the contacts test class opens the address book through `openRow(R.id.ll_mine_friend)` and finds a friend's row in the friends list with `row(friends, friend.nickName())`. It also checks that tapping a friend opens their chat. No test covers the voice-room case. That path goes through a different part of the row, the `ll_play` container with its `tv_play` label, and then leaves the address book for `RoomActivity`. It also involves the room manager and the live socket, so it depends on much more than the chat path does.

To make the friend a room owner, I want to act as the friend through a `MessageKit.Peer`. The peer posts to the voice API's room save endpoint with a room name and the friend's user id, as a real owner would. This is better than writing the room straight into the stub's state, because it exercises the real endpoint. After that I can read the stored room back with `state.roomOf(friend)` to get its id. Entering a room probably asks for phone-state, audio, Bluetooth and audio-settings permissions. So I grant those on the shadow application first, otherwise the activity may stop at a permission prompt. Whether `roomOf` and `frame` already exist on the stub side still needs a check. If they do not, they have to be added alongside this test.

The row's data arrives asynchronously, so each step waits. First I wait for the friend's row to appear, then for `ll_play` to actually be shown, and only then check the label. The expected label is the room name joined with `R.string.ing`. I build it from the resource, so the test does not depend on the exact wording.

After the tap, I check three things. `next` should give `RoomActivity`. `NewRoomManager`'s current room id should become the saved room's id, which I wait for because joining is asynchronous. Most important, the owner's socket should receive the 20001/1 join notice. It should name my user id and report an online count of 2, meaning the owner plus me. This shows the join reached the server and not only the local screen. The test closes the owner's connection at the end so it does not leak into other tests.